The code that builds the token payload for the web page and the code that speaks text wrap every map key and value in explicit casts to Object. These casts clutter simple calls and hide what is being stored. The wanted result is plain, readable map calls with exactly the same behaviour. The JSON sent to the page and the speech output must not change.

Right now the token routine fills a Map with three entries: "system" is set to "Android", "token" to firebasemessaging._devicetoken, and "webnaam" to _parameters.GetDefault("webnaam", ""). It serialises the Map with a JSONGenerator and wraps the result in a setB4XToken(...) call. The speak routine reads "text" from _parameters and passes it to _tts1.Speak with true. In both places every key and value is written as (Object)(...). Since Put, Get and GetDefault take Object parameters, Java converts the String arguments on its own, so the casts do nothing except make the lines harder to read. I want to remove them and leave every literal and every argument order as it is.

The edge cases stay the same. A missing "webnaam" still becomes an empty string rather than being left out. Calling Speak with true still interrupts any queued speech, and the language is still set to nl/BE before each call. The remaining risk is an overload that the compiler might pick differently once the casts are gone. That needs a quick look, though I expect Map has no String-specific overloads. A test should check that the generated JavaScript string is unchanged for a known token, both with and without "webnaam" present.